The store and food category tabs on the landing page keep showing the first area's categories after the user moves to a different area. Both lists live in a store shared by every fragment instance. They are fetched only while that store is empty, so opening the landing page for a second area reuses the old lists. Each tab should show the categories of the area it was opened for, and still skip a refetch when coming back to the same area.

Today, StoreCategoryListFragment's setup creates the adapter from StaticFactory.storeCategories. It calls initiateStoreCategoryServiceCall only when that list is empty. Because the list is static and outlives the activity, a landing page launched with a different area_code finds it already filled and shows the previous area's stores. The fragment's own mAreaCode is never compared with anything. FoodCategoriesFragment has the same flaw with StaticFactory.foodCategories. I could clear the lists on every open, but that throws away the reuse the comments describe. Instead I'll keep a static mCategoriesAreaCode beside each list, recording which area it belongs to. I'll set it in the fetched-event handler at the point the list is replaced. The check becomes "empty, or the area differs," and I compare with TextUtils.equals so a null area code on either side is handled.

An area that legitimately has no categories still refetches every time, because the empty check remains. That matches the present behaviour. Both fragments need the same fix. The test should land on one area, load both tabs and destroy that activity. It then launches the landing page with area "AR12" and checks that the food tab shows only that area's single category. It should also check that the store tab refetches and shows the empty state instead of the earlier two rows. Destroying the first activity needs a way to reach its controller from the test base.